The repository class that wraps the remote API (getCompanies, setRkoScenario, getKabutekToken and the others) does not build. Every method reads the response's raw response and body as if they were properties, but on the response type the API returns they are methods. Because of this, the whole module fails to compile, and nothing that depends on it can be built or tested. The repository should compile against the real response type and keep its current behaviour: success is decided by the raw response's status, the body is mapped with the raw headers, and errors and exceptions become Failure results.

Each method in OrsRepositoryImpl follows the same steps. It calls one API endpoint and checks `r.raw.isSuccessful`. On success it wraps `mapBody<T>(r.body, r.raw.headers)` in `Result.Success2`. Otherwise it returns `Result.Failure(mapResponseError(r))`. Any exception goes to `classifyException`. The logic is fine. The problem is how it reaches into the response. The `r` here is probably a Retrofit-style `Response<T>`, a Java class that exposes `raw()` and `body()` as plain methods. Kotlin only turns Java `getX()` accessors into properties. Methods named `raw()` and `body()` do not get that treatment, so `r.raw` and `r.body` are unresolved references and the file does not compile.

The fix is to call them as methods: `r.raw()` and `r.body()`. I leave `.isSuccessful` and `.headers` on the raw response as they are. That object is probably the OkHttp response, which exposes both as Kotlin properties. I still need to check the OkHttp version the project uses to confirm `headers` is a property and not `headers()`. I considered moving the check to `r.isSuccessful` on the wrapper itself. That would be equivalent in Retrofit, but the comment in getCompanies says the body is mapped "only when the raw response reports success". Keeping the raw check matches the documented intent and changes only the access syntax. A shared helper that takes the response and a type could remove the repetition. I am holding off on that here, because `mapBody` is reified and the point is to get the module building with the least behavioural risk.

The change covers every method in this class: companies, RKO scenario, the profile token, the digital signature code request, addresses, slots, the second Unit-returning call, offline meeting assignment, deleteCard (which actually calls createSearchInn), meeting cities and selectCompany. The one-line Unit variants need the same treatment as the multi-line ones. The comment on setRkoScenario notes that with T as Unit, a body that is neither transformable nor streaming yields Unit. That depends on what `mapBody` does with a null body, and switching to `r.body()` leaves it unchanged.

Other parts of the data layer are being aligned at the same time. OperationRepositoryImpl moves from `parseError` and `handleException` to `mapResponseError` and `classifyException`, which this class already uses. OtpGateway now returns typed `Result` values instead of `Any`, and CardGateway's results get more specific types. I will not touch those here. I do need to check that `mapResponseError` accepts the same `Response<T>` type I pass it, and that its own body probably reads `raw()` and `errorBody()` as methods too.

For edge cases, a successful response with a null body still goes to `mapBody`, just as before. A non-2xx response never touches the body. Exceptions thrown while mapping are still caught and classified. getMeetingCities still forwards a null size or offset unchanged, with offset used as the page parameter.

Tests should pin down the branches for at least one list-returning and one Unit-returning method. A mocked response with a 2xx raw response should produce `Success2` with the mapped body. A non-2xx response should produce the `Failure` built by `mapResponseError`. A thrown exception should produce whatever `classifyException` returns. The most important check is simply that the module compiles, since that is what is broken now.